The screen-tracking code in WebDialogFragment calls Google Analytics through single-letter names (a type called p, methods called a, a builder called m). These are unreadable, and they break when the library changes. Tracking should go through the library's documented public API, with the same screen names and hits as now.

Right now the tracker field is declared as com.google.android.gms.analytics.p. When the view starts, the code calls tracker.a with the prefixed screen name "DialogFragment~WebView". It then calls tracker.a again with new m().a() to send a screen view. None of these names says what it does. They also only work as long as the library keeps those exact internal names. I'll use the real names instead. The field becomes Tracker. The name is set through setScreenName. The hit is sent with send and HitBuilders.ScreenViewBuilder().build(). The screen name and the order of calls stay exactly as they are, so reports don't change.

The same pattern sits in many activities and dialog fragments, so they should all change together. One of them also has an exception hit built with k, and that probably maps to ExceptionBuilder with setDescription and setFatal. The tracker is also passed into CrashReporter, so its constructor type probably needs a look. A test should check that exactly one screen view goes out under "DialogFragment~WebView".